On the course info screen, tapping the reward-list or real-time tab before the course details have loaded (for example, when the network is down) crashes the screen. Until the data arrives those taps should just do nothing.

Right now the click handler for rl_list and rl_real_time sets rb to 2 or 1 and calls GetReward() straight away. GetReward reads mdata, for example mdata.getSsds_list().size(). The code notes that mdata is only stored once onRequestSuccess runs. If the request failed or is still pending, mdata is null and the tap throws. A failed load is probably common, because the screen then only shows a toast.

The smallest fix is to return early in both cases when mdata is null, before rb is changed. That way the tab state never moves ahead of data that isn't there. I could instead put the guard inside GetReward, but it would run after rb is already updated, and the click is the entry point that needs the rule. I'll also extend the comment in GetReward to say the switches ignore taps until the data arrives.

For the test: with the network down, start the activity and wait for the error toast. Then restore routing and click rl_list. There should be no crash, and v_list should still be GONE.